Tapping a notification for a test that already has a result loads the report through its own one-off response handler. Observer handling is being merged into a few shared handlers. This path should use the shared one and open the same report.

Right now, when the campaign's test already has a result, this branch picks the pattern. It uses "Neet" if getEnableNewNeetTestPatter() is true and jeePattern otherwise. It then shows the loading_test_report progress bar, calls testViewModel.getTestResult for resultId, and observes that with an ApiResponseObserver7 built from pattern, testName, testId and resultId. Other call sites are moving to shared handlers. The profile name update now uses ApiResponseObserver, and the short-link result uses ObserverDispatcher. ApiResponseObserver7 is a duplicate that stays only while this call site still uses it.

I'll pass the same four arguments to ApiResponseObserver. Keeping a numbered class for one caller is not worth it. ApiResponseObserver probably has several constructors now, for example the setProfileActivity one. I need to check that this four-argument form resolves to the test-result branch and not to another branch. A test should check two things. With a result present, the report opens with the right pattern and the progress bar is hidden. Without one, the instructions path through ObserverDispatcher behaves as before.